The VPN state store no longer builds against the shared `model` package that the app and the :vpn service now use. It refers to traffic, status and engine names that are gone there. It should compile and keep the same behaviour, so both processes share one VPN model.

The store imports `model.TrafficStats2` and `model.VpnEvent`, but the shared model defines `TrafficStats` (with `Zero`) and `VpnStatus`. It seeds the engine flow with `EngineInfo.unknown`, which is probably now spelled `Unknown`. On a state change it copies the status's `key` field. The session identifier on the status is `sessionId` now, the same name `ConnectRequest` uses. `key` on `VpnState` is only the state's wire name, so keeping `key` here would be confusing or wrong. I'll import the real types under their old local names with `as`, as `FlatCodec` already does for `VpnStatus as VpnEvent`. That keeps this file's public flow types and body untouched instead of renaming every use.

The reset rule stays the same. When the new state is neither `ConnectedState` nor active, `sessionId` becomes null and `since` becomes 0. Traffic and engine keep their last values. A test should pin these cases down: moving to `IdleState` clears `sessionId` and `since`, while `ConnectingState` or `ReconnectingState` preserve them. It should also check that traffic starts at `Zero` and the engine starts at `EngineInfo.Unknown`. Other callers that read `status.key` probably need the same update.